The popup-limiting code in RequestListener is harder to read than it needs to be. The popup check re-fetches the slot's type through parameter.adSlotInfos.get(i) even though the current slot is already at hand as info. The stored popup count sits in a variable called ads. The new hold time carries a cast that looks unnecessary. The WebViewType constructor also has an unclear parameter name. I want these spots tidied so the limiting logic reads plainly, with popup limiting behaving exactly as it does now.

When the manager's isLimit flag is set and the slot is a popup, the listener reads the stored hold time. If the displayed flag allows it, it reads the stored count. When that count is below 5, it adds an AdsInfo entry, writes count + 1 through the preferences editor, clears the displayed flag, and sets the next allowed time to now plus config.web.displayInterval. The type test reaches back into parameter.adSlotInfos by index, even though a few lines earlier storeInfo.adsType is copied from info.adsType. So info is probably that same element, and the indexed lookup is only noise. I still need to confirm that info really is parameter.adSlotInfos.get(i) in this loop, because otherwise switching the check to info.adsType would change which type is tested.

Renaming ads to count matches what getCount returns and what the comment about five popups describes. The sum is still stored as totalAds, and the warning still logs it. The (long) cast on the setTime argument is redundant if displayInterval is an integral type, since adding it to System.currentTimeMillis() already yields a long. I should check its declared type before dropping the cast: if it were a floating type, the expression would no longer compile as a long. I'm leaving the threshold, the preference keys and the log messages as they are.

Separately, in WebViewType the constructor parameter typ becomes tag, matching the field it sets. This is purely cosmetic.

A test should pin down that popup limiting is unchanged. A count of 4 allows one more popup and stores 5. A count of 5 logs the limit warning and adds no entry. The stored time equals now plus displayInterval. Non-popup slots bypass the limit.